The subscription offer code builds its immutable collections through opaque helpers such as K6.e_2.I, K6.e_2.H and K6.e_2.F. From those names nobody can tell what kind of collection comes back. It also throws DateTimeFormatException when a billing period is not date-based. The collections should be built with the standard kotlinx immutable collection builders, and a non-date-based period should be reported as an ordinary illegal argument. That makes the code readable and keeps it off unclear dependencies.

Today SubscriptionOffers fills monthlyProductIds with K6.e_2.I("lift-pro-monthly") and specialOfferDetails with K6.e_2.H over OfferType pairs. SubscriptionOffer builds supportedTypes with K6.e_2.F. Judging by the arguments, these are a set, a map and a list, but the names say nothing, and readers have to chase K6.e_2 to learn what they get. I'll switch to persistentSetOf, persistentMapOf and persistentListOf from kotlinx.collections.immutable. The contents stay the same: the same product id, the same three special offers with their offer ids and "50"/"" values, and the same three supported types in order. The project needs the immutable-collections dependency, and any declared types or callers that relied on whatever K6.e_2 returned still need a look. Once nothing else uses K6.e_2, it can probably go.

In createOffer, DateTimePeriod.parse can return a period that is not a DatePeriod, and we throw DateTimeFormatException for it. The string did parse, though. The problem is that the value is not date-based, which is an argument problem and not a formatting one. So I'll throw IllegalArgumentException with the same message and drop the now-unused import. Any caller catching DateTimeFormatException to handle this case has to be checked. Tests should pin the collection contents, and check that a time-based period such as one with hours raises IllegalArgumentException.